FilterConfig and the other JSON-serializable model classes build their maps through a project-local ComposeHelpers.jsonOf helper. They should use the JSON map builder that the Urban Airship json package already provides. Then there is one shared way to build these maps, and the emitted keys and values stay exactly as they are.

Today FilterConfig.toJsonValue builds a JsonMap from two pairs, "include" and "exclude", by calling ComposeHelpers.jsonOf, then wraps the result with JsonValue.wrapOpt. The same local helper is used in many serializers: DeferredValue, ModalTransition, TimeSpan2, ChannelContactInfo, AirshipId, ArrayContainsCondition, AutomationSourceInfo, VideoState and JsonVariant. The json package already exposes an equivalent builder, the Kotlin top-level jsonMapOf, so the local helper is probably redundant. I'll call JsonExtensionsKt.jsonMapOf directly and import JsonExtensionsKt, the Kotlin file-facade class that Java code has to name. I won't keep or wrap ComposeHelpers.

The keys and the pair order stay the same. The wrapOpt wrapping stays too. The case to check is null or list values: include or exclude may be null. I have to confirm that jsonMapOf treats null values the way the old helper did. Elsewhere, ComposeHelpers.toJsonList becomes JsonValue.wrapOpt(...).optList(), and a direct field read becomes getValue(). Once every call site has moved, ComposeHelpers may be unused, and that still needs a look. A test should round-trip FilterConfig with populated and null lists and check the output under "include" and "exclude".